When the camera app is in front and the song-list editor is destroyed and re-created, the photo just taken never becomes the cover, because its path is lost. The re-created editor should still find the photo and use it as the cover.

Today BoxingCameraHelper's constructor restores sourceFilePath from the Bundle it is given, and startCamera() names the JPEG before handing off to the camera app. However, nothing in the helper writes that path into the saved state. When the editor is torn down while the camera runs, the new helper comes up with no path. onActivityResult() then has nothing to report through onFinish, so the photo is dropped. I'll give the helper its own onSaveInstanceState(Bundle) that stores sourceFilePath under STATE_SOURCE_FILE_PATH, probably the key the constructor already reads. Keeping the key inside the helper is better than having the fragment write it, so both sides stay in one place. If no photo was started, the path is probably just null and the constructor would read back the same.

EditSongListFragment must override onSaveInstanceState, call super, and then pass outState to the helper. The class comment should also say that the caller has to forward its save. For the test, I'll grant the camera permissions, start the camera, re-create the activity through its controller, and deliver a successful result with request code 8193. It should then check that the photo at the restored path becomes the cover. The media store entry may only be recordable, not really stored, under Robolectric.